The home screen's ads deeplink opens the "more" ads sheet from the coin_info package. It passes the source through a bundle keyed by a string. It uses a billing purchase-source value, hp_ad, only for this purpose. The sheet should be the coin_overview one, built the same way as elsewhere. The hp_ad entry is going away from the billing source enum.

Today, case 14 of HomeActivityCallback casts its argument to DeeplinkType and ignores it. It then builds coin_info.AdsMoreDialogFragment with a no-argument constructor. It puts PurchaseConstants.Source.hp_ad into the arguments bundle under "EXTRA_KEY_SOURCE". The comment already says that coin_overview.AdsMoreDialogFragment(coin, type) is the form that takes these arguments. So the string-keyed bundle duplicates a contract that the coin_overview constructor already expresses. Billing's Source enum also loses hp_ad, so the current reference would no longer compile.

I switch the import to coin_overview.AdsMoreDialogFragment and construct it with a null coin and DeeplinkType.hp_ad. This keeps the old behaviour: no coin, and always hp_ad. The incoming p1 stays unused, as before. Going through the constructor is better than keeping a bundle with a new key, because the key string and the enum type would both have to match whatever that fragment reads. I still need to check that the coin_overview fragment accepts a null coin. I also need to check that DeeplinkType has an hp_ad value, and that nothing else refers to Source.hp_ad or the coin_info fragment. A test should confirm that deeplink kind 14 shows the sheet with no coin and source hp_ad.